AppStarterJob uses single-letter names from the evernote android-job library, such as `h.a(context).a(...)`, `l.d`, `b`, `e` and `com.evernote.android.job.b.c`. This makes the scheduling code almost impossible to read or check, because nobody can tell what `.b(true)` or `.a(false)` means. The library's documented public names should be used instead, so that the periodic "ASJ" job setup and its creator read plainly. The behaviour must stay exactly the same.

At present the job extends `com.evernote.android.job.b`. It registers its creator through `h.a(context).a(...)` and builds the request with `new l.d("ASJ")`, followed by a chain of `.b(true)`, `.b(15 * 60 * 1000L, 5 * 60 * 1000L)`, `.a(false)`, `.a()` and `.A()`. The names are unclear, so the only clues to meaning are the order of the calls and the period comment. Going by the library's public API, I read them as: create the JobManager and add the JobCreator, then a JobRequest.Builder that sets update-current, sets a periodic interval of 15 minutes with a 5 minute flex, does not require charging, builds, and schedules. The run method `a(b.b)` returning `b.c.SUCCESS` is `onRunJob(Params)` returning `Result.SUCCESS`, and the creator's `a(String)` is `create(String)`. I will switch to those names with matching imports, keep the same arguments and call order, and leave the "ASJ" tag and the early return for non-matching devices untouched.

Everything else that refers to the short names has to move too. The test base resets the manager singleton through reflection on `com.evernote.android.job.h.class`, field "instance", and that should now point at `JobManager.class`. The field name "instance" is a reflective string the compiler won't check, so it still needs a look against the library. Other users of these classes probably need the same rename. A test should confirm that scheduling on a matching device creates one periodic "ASJ" request with the same interval and flex, that `onRunJob` returns SUCCESS, and that the creator returns null for unknown tags.